The response handlers decode JSON through a project helper. Each call passes the class, the serializers module and the Json instance, then casts the result. This is verbose and repeated in every handler. Decoding should use the configured Json instance directly and give a typed result with no cast.

In getProductShortInfoCallback, the response string goes to JsonCodec.decode together with ProductShortInfoResponse::class.java, json.module() and json. The untyped result is then cast to ProductShortInfoResponse. That is a lot of ceremony, and the cast moves a type mistake to runtime. The Json instance already carries its module, so json.decodeFromString<ProductShortInfoResponse>(jsonResponse) does the same job with a reified type. I do this instead of wrapping JsonCodec in a typed helper, because the helper would add nothing.

The try/catch stays as it is. A decode exception still closes api and rethrows, so the failure path is kept. Once the call is gone, the JsonCodec import is unused and goes too.

The other repository handlers (events, content, smileid, catalog) need the same edit. Whether JsonCodec can be deleted depends on whether anything else still uses it, which I still need to check.

A test should show that valid JSON still decodes to the same object. It should also show that malformed JSON still closes api and rethrows.